The empty-string helper currently lives in the `strings` package and is called as a function, `String.empty()`. It should be reachable from a general `utils` package as a property-style `String.empty`, and this fragment needs to compile and behave the same against that shared helper.

In ProductInformationFragment, the FirmwareUpdateCard's version comes from collecting `firmwareUpdateBenefits` as state, with `String.empty()` from `strings.empty` as the initial value. The helper is apparently moving to `utils` and changing from a function to a property on String's companion, so this call site has to follow. The import changes to `utils.empty` and the call drops its parentheses. Keeping the old function as an alias could avoid touching this file, but that would leave two spellings of the same thing. Updating the caller keeps a single form.

Behaviour should not change. The card should still show an empty version string until the flow emits its first value. Other callers of the old `strings.empty` probably need the same edit, and I still need to check that the old definition is really gone. A test only needs to confirm that the initial collected value is "" before the first emission.